PaymentViewModel keeps its error state in a field named errorLiveData that is really a StateFlow. It exposes it by casting to the read-only type. The name misleads readers and the cast is awkward. Clean up the naming and exposure without changing behaviour.

Today PaymentViewModel holds a MutableStateFlow<String?> named errorLiveData and publishes it as error through an "as StateFlow<String?>" cast. Nothing about it is LiveData, so the name points readers at the wrong API. The cast also hides the public type behind an expression rather than a declaration. onResponse writes to it only when the response contains "MINIMUM_REQUIRED_FIELDS". onError sets hasResponse first and then always stores the response.

I'll use the usual Kotlin backing-property convention: a private _error plus a public error with an explicit StateFlow<String?> type, assigned directly. The upcast is implicit, so no cast is needed. I'll only rename the writes in onResponse and onError; the logic stays the same. Since error keeps its name and type, callers are probably unaffected, but that still needs a quick check. A test should confirm that onError always updates error, and that onResponse updates it only for responses containing the marker.